The test driver's clickText only clicks a view whose text is exactly the given string. Some views carry extra text after the label, such as a comment followed by its time, or "展开2条回复" padded with spaces. Tests cannot click these by their visible label, so tests of those screens cannot be written. Clicking by label should still reach such views.

Today clickText builds a list of roots: the latest popup if it is showing, then rootView(), then the activity's decor view. It asks findText for an exact match in each root and clicks the first hit, or that hit's clickable parent, or its row in an AdapterView. A comment row whose text is the comment followed by its time never matches exactly. Neither does a reply toggle that has trailing spaces after "展开2条回复". Loosening findText itself would be risky. A short label could then hit an unrelated view in a higher window before the exact view in a lower one.

So I keep exact matching as the first pass over every root. Only after it fails everywhere do I make a second pass with withText, which matches text that starts with the given text followed by a space. A single loop over twice the roots count does this, taking each root by index modulo the count, so the parent and AdapterView handling stays shared. Requiring the space keeps "展开" from matching "展开2条回复". The Javadoc should describe this fallback. Tests should check that a timed comment can be clicked by its text, and that an exact match still wins over a prefix match.